The sliding menu setup in DetalleSimulacroActivity passes bare numbers for the touch mode and the attach mode. A reader cannot tell what they mean without checking the library. Express them by meaning so the setup reads clearly and stays consistent with the other screens.

DetalleSimulacroActivity builds its subject breakdown menu with setTouchModeAbove(1) and attachToActivity(this, 0). The SlidingMenu library defines named constants for both of these. I'm assuming 1 is TOUCHMODE_FULLSCREEN and 0 is SLIDING_WINDOW. I should confirm that against the library's definitions so the behaviour really stays the same: the menu opens from a swipe anywhere on the screen and is attached to the whole window, not just the content. The rest of the setup stays as it is: LEFT mode, the shadow and offset resources, the 0.35 fade, and the fragment lookup on recreation.

This is part of a wider cleanup. PreguntaActivity gets the same attach constant, and the answer states and swipe thresholds move into Constantes. Here I'll use the library's own constants rather than adding my own copies to Constantes, because they belong to SlidingMenu. No test can observe this change beyond the menu still opening full-screen from the left after a swipe.